Screen factories build their list bindings from a scattered set of near-identical classes (FieldListBinding and its siblings), and ResourceTextBinding is imported from several different packages. That makes the factories inconsistent and hard to follow. Every screen should use one shared list binding and take ResourceTextBinding from one package.

Right now the transaction details factory builds its fields list with FieldListBinding from `lists`, passing the activity, R.id.transaction_details_fields, a WaypointItemAdapter, null and 56. It imports ResourceTextBinding from `widgets`. Other screens do the same job with their own variants: SimpleListBinding, RecyclerListBinding, ListBinding and DecoratedListBinding. They also pull ResourceTextBinding from `widgets`, `views` or `widget`. I am moving everything onto WaypointListBinding and taking ResourceTextBinding from `bindings`. I'm not keeping the old per-screen classes as thin aliases, because that would leave the same scatter in place under new names.

In this file the change is small. The imports switch, and case 1 constructs WaypointListBinding with the same arguments as before. The other branches keep their structure: case 2 is still TransactionDetailsCommentTitle, and the default is still ResourceTextBinding on transaction_details_comment_value. I need to confirm that WaypointListBinding has a constructor taking (activity, id, adapter, null, 56) that means what FieldListBinding's did. Other callers pass different shapes, some with named arguments, so that overload has to exist. A test should check that index 1 still yields a list bound to transaction_details_fields and that the other indices are unchanged.